Offline downloads are not recorded as tracked downloads unless some download-completed listener happens to be registered. With no listener, nothing is saved, so the app loses track of the download. Every offline download should be saved exactly once, whatever listeners exist.

Both download paths in OfflineContentSyncManager work the same way. They get or create a TrackedDownload, mark it started, and then call download.save() inside the loop over mDownloadCompletedListeners. That gives two faults. With zero listeners the record is never written. With several listeners it is written again once per listener. The comment above the loop says this outright, so the save is tied to the wrong thing.

The fix is to call save() once, right after setIsStarted(true) and before the loop. That way any listener that reads the record by downloadId finds it already stored. I could have left save() in the loop and added a fallback for an empty list, but that keeps the repeated writes and splits the logic, so I am not doing that. The same edit goes into both the URI overload and the Module overload. The comment changes to match.

A test should build the manager with no listener registered and call both overloads. It should then check that each returned downloadId has exactly one TrackedDownload row. For the module path it should also check that module.DownloadId matches the returned id.